The mount job test covers the groom 马夫's upgrade, spirit-linking, release, five-phase refining and fostering entries, but not his 战骑技能 (mount skills) entry. Nothing checks that choosing it sends the right 663 request, opens dialog 181's skill view, or that confirming a skill row moves on to the equip view with the expected skill loaded. The test should cover this entry the same way it covers the others, including a screenshot, so the skills flow cannot quietly break.

Right now the test walks the groom's menu up through fostering (the foster view waits for forsterTime to become positive, takes the mount-0c-foster shot, then goes back to the scene) and goes straight on to the stable. The 战骑技能 option, which I take to be groom entry 5 since the earlier entries use lower indices, is never selected. The class comment also lists every groom view except the skill one, so I need to add it there next to the foster view, mentioning the skill and equip views under 663.

The new step copies the pattern of the earlier ones. Call groom(5) and assert that the second message on 663 has body order 0, the groom's id 510 as an int, then 0, in six bytes. Wait for dialog 181 and check that BattleMounts' dialog field is 9, the skill view. Press OK with key -5 on the first row. Then wait for dialog to become 10, the equip view, and check that the last 663 body is order 1, id 510, row 0. I use sent(2, 663) for the first message because it appears to be the second 663 of this flow, and last(663) for the confirm.

To show that the equip view really holds the server's data, I assert that the first entry of skillSetup is named 踏云. That depends on the test server's fixture and probably needs checking. After a short wait I take the mount-0d-skills shot, keeping the 0a/0b/0c naming order, and return with toScene() so the stable step starts from the same state as before. The dialog values are bytes, so I cast them the way the earlier steps do.